The shared field on HFBinding named `position` does not hold a position at all. It holds the number of records counted or loaded so far, and it is read by getElementCount, the scroll-percentage math and the background row-count and prefetch tasks. Anyone reading those paths is led to think it is a cursor index. The name should say it is a record count, and behaviour should stay exactly the same.

In AbstractPagedList.getRecordCount, `position` is reset to 0, set to the result of countRecords, and returned. getElementCount returns it as the element count. RowCountTask, ReadAheadTask and PrefetchTask add their fetched row totals to it or assign to it. HFBinding scales it by a per-mille value to map a scrollbar into a record index, and the reset methods in AbstractCache and AbstractListCache zero it. Every use treats it as a running record total, so the cause of the confusion is the name alone. I'll rename it to `recordCount` rather than add a separate field, because a second field would just have to be kept in sync with the first.

The field is public and written from several classes, so every reference has to change at the same moment. That means HFBinding, AbstractPagedList, ListCache.getRemainingCount, AbstractListCache, AbstractCache and the three task classes. In HFBinding I'll also drop the local copy `vsListPosition` and use `recordCount` directly; the value is the same. getPosition2 keeps its name because callers use it, and it now returns `recordCount`. Every changed line is a rename apart from dropping `vsListPosition`, so a test only has to show that element counts, remaining counts and scroll mapping are unchanged after a count or prefetch runs. Code outside these files that reads `position` still needs a look.